Routes whose biz belongs to neither the boss nor the job-seeker role are wrongly treated as a role mismatch, so the user gets switched to the other role instead of navigating. Only paths that really belong to the other role should trigger a role switch. Every other path should continue through the goto chain.

Right now RolePermissionGotoProcessor lets navigation proceed in three cases. The first is a boss with a biz in toBPathSet. The second is a non-boss with a biz in toCPathSet or with no biz at all. The third is an mBizPath in whitePathSet. Everything else falls to toggleRole(isBoss). That fallback catches more than intended. A biz that is in neither toBPathSet nor toCPathSet isn't role-specific, yet a boss or a job seeker opening it is pushed to the other role. The fix is to add one more pass-through case: a non-null biz that is in neither set.

I won't fold these paths into whitePathSet. That would mean listing every neutral biz by hand. Checking that the biz is absent from both role sets covers this generically.

The null-biz case stays as before. It passes only for non-bosses or on a whitelisted path, because the new branch requires a non-null biz. Tests should pin the following cases:
- a boss with an unknown biz proceeds;
- a non-boss with an unknown biz proceeds;
- a boss with a toC biz still toggles;
- a non-boss with a toB biz still toggles;
- a boss with a null biz still toggles, unless the path is whitelisted.